The settings screen composable lambdas are cluttered with redundant casts and imports. The skip branch casts `composer` to `ComposerImpl` before calling `skipToGroupEnd`, and there is a `ColorScheme` import that nothing uses. The wanted outcome is cleaner code that behaves exactly as before and that future readers can follow more easily.

In `SettingsScreenLambda1`, the else branch skips the group by casting `composer` to `ComposerImpl` and calling `skipToGroupEnd`. That cast probably adds nothing, because `skipToGroupEnd` is available on the `Composer` type `composer` already has. The matching cleanup in the sibling lambda drops the `ColorScheme` cast around the `LocalColorScheme` lookup. The `ColorScheme` import in this file is unused as well, and it can go. `ComposerImpl` is still used for `composerImpl.endNode()`, so that import stays.

I'm taking out the redundant cast rather than adding a local variable, because the `composerImpl` already used above is the same object in another form. If `composer` were ever not a `ComposerImpl`, the old code would have thrown a ClassCastException and the new code would not. That is an edge, not a behavior to keep. A test should check that the screen still recomposes and skips correctly when the state does not change.